The content-provider client for lobby entries spells out the database column names ("ShortDesc", "Path", "GroupName", and so on) and the per-entry URI endings ("thumbnail", "content", "content.transfer", "files/", the metadata path) as loose string literals. The provider and the SQLite store each have their own copy of these names. If one side renames a column or changes a route, the client fails quietly, with missing values, -2 progress or unopenable streams. I want the client to take these names from the same definitions the provider and store use, so they cannot drift apart and nothing visible changes.

Today the lazy-loading cursor entry reads its row with hard-coded column names: "ShortDesc", "Path", "GroupName", "ModifiedDate", "ThumbnailModifiedDate", "contentProgress" and "AutosaveModifiedDate". The setters write "ShortDesc" and "Path" back the same way, and metadata goes through "name"/"value". Stream access builds URIs with `Uri.withAppendedPath(entryUri, fileName)` using bare names like "thumbnail", "content" and "content.transfer". Extra files use "files/" plus the encoded name. The metadata URI comes from `LobbyContentProviderUtils.METADATA_PATH`. None of these is tied to the provider that answers the requests or to the store that owns the columns, so a rename on either side compiles fine and only shows up at run time. The optional columns default to 0, -2 or false, which hides a mismatch instead of failing.

The store already names its own columns, and the provider is what matches the entry URI endings. Those two are where the client should take its names from. I'll use the `LobbySQLiteStore.COLUMN_*` and `METADATA_COLUMN_FIELD_*` names for the columns. For routes I'll use `BaseLobbyContentProvider`'s `THUMBNAIL_SUFFIX`, `CONTENT_SUFFIX`, `CONTENT_TRANSFER_SUFFIX`, `FILES_SUFFIX` and `METADATA_SUFFIX`. The path constants in `LobbyContentProviderUtils` (`ENTRIES_PATH`, `SETTINGS_PATH`, `METADATA_PATH`) move to the provider class. That leaves one home for route names, and the utils class keeps only its URI builders and `METADATA_SELECTION`.

The suffixes are written the way the provider sees them, with a leading slash, for example "/content". That makes `withAppendedPath` the wrong tool, because it would add its own separator on top. So `getFileUri` changes to take a suffix and build the URI with `Uri.parse(entryUri + suffix)`. A client URI is then exactly the entry URI followed by the provider's suffix string, so matching does not depend on how the segment gets joined. I'll document the parameter as one of the provider's suffixes so callers don't pass bare file names. `ContentProviderCursorLobbyEntry.getThumbnailURI` calls `getFileUri` too and has to switch to the thumbnail suffix. `ContentProviderLobbySource` should also use the store's path column in its LIKE query and the provider's `ENTRIES_PATH` when it reads change notifications.

For extra files I'll keep `Uri.encode(name)` after the files suffix plus "/". That way a name with slashes or reserved characters stays a single encoded segment instead of turning into extra path levels. Concatenation probably assumes `entryUri` has no trailing slash. The entry URI builder should be checked to confirm it doesn't add one. "ExpectedContentSize" is still a literal in the transfer path. `METADATA_SELECTION` in the utils class still hard-codes "name= ?", which has to keep agreeing with the store's field-name column. Both are worth a look, but they don't block this.

The behaviour I want is unchanged reads, writes and stream access, with the names now coming from the provider and store. The thumbnail, content, transfer, metadata and files routes should resolve to the same endpoints as before. That holds only if the new constants hold the same strings as the old literals, and that must be checked rather than assumed.

A test should round-trip an entry through the real provider. It should set the description and path, write and read the thumbnail and content, start a content transfer, store and read a metadata value, and write an extra file whose name contains a slash and a space. Each operation should reach the intended row or file. It should also check that the loaded fields are the real stored values rather than the fallbacks of 0, -2 and false, since those fallbacks are exactly where a column-name drift would hide.